When the app updates the bike KML file or the bike-road SQLite database, it saves the new data version number even if the download has not finished or has failed. After a failed download (for example, with no network), the app believes it is up to date and never tries again. This leaves users with stale or missing map and road data until the server version changes again. The stored version should change only after the file has actually been downloaded. A failed attempt should leave the old version in place so the next start retries.

Both UpdateTask_BikeKml and UpdateTask build a MyDownFileFromWeb in doInBackground and call start() on it. MyDownFileFromWeb probably extends Thread, so start() spawns yet another thread and doInBackground returns at once. Any exception from the download is swallowed by the empty catch. onPostExecute then runs almost immediately and calls UpDateVar_BikeKml or UpDateVar_BikeRoad with the new version. It does this no matter whether the file arrived. That is the bug: the version is recorded before the outcome is known, and even when the download fails. In UpdateTask, the station and other-info refresh that follows (rebuilding Other_Infos) probably also races the file write.

doInBackground already runs off the UI thread, so a second thread is not needed. I'll call dff.run() directly so the download finishes before onPostExecute. Then I need to know whether it succeeded. MyDownFileFromWeb exposes trycount, which I take to be its retry counter, and a value of 3 or more probably means it gave up. I should confirm that against the class before relying on it. Adding a callback or a return value to MyDownFileFromWeb would be cleaner, but it touches another class and its other callers. Reading the existing counter keeps this change local. Each task gets a downloadFailed flag. It is set from that check, and also set to true in the catch, so a thrown exception counts as failure rather than being ignored. onPostExecute updates the stored version only when the flag is false.

In UpdateTask, the data refresh after the version update still runs either way. Now it at least runs after the download attempt has ended. A test should simulate a download that exhausts its retries, and one that throws, and check that the stored version stays the same. It should also check that a successful download stores newVar_BikeKml or newVar_BikeRoad only after the file is on disk.